When an article fails to load because the server is unreachable, tapping the share control on the article screen should do nothing. It must not start another screen with missing article data. The failure panel and tap-to-retry should keep working as before.

Today, when the article request fails, the screen shows the failure panel (article_ll_lose) and hides the progress bar, and tapping the panel retries the load. The share control (article_ll_share) still responds in that state, though. Its click handler probably goes on to build a share intent from article fields that were never filled in, and so opens a share screen with empty or null content. The fix I want is that share does nothing until an article has actually loaded. I would rather put the guard in the click handler than hide or disable the view. That way the layout and the failure flow stay the same.

The existing unreachable-server test is the right place to pin this down. After the failure panel appears, I click share and assert that nextStarted() returns null, meaning no activity was launched. Then I restart the server, retry, and confirm the title loads as before. The test name should say that it now also covers share.